The favorites screen has three dialogs that paint their positive and negative buttons white. Each one does it by parsing the colour from the string "#ffffff" at runtime, six calls in all. This is a magic literal that gets re-parsed every time a dialog opens, and it reads worse than the rest of the codebase, which is moving from raw numbers to named platform constants. The wanted outcome is the same white buttons, expressed in a clearer form.

In MainFavorite, three places build an AlertDialog, call setView and show, and then fetch BUTTON_POSITIVE and BUTTON_NEGATIVE to set their text colour. The order matters because, as the existing comment says, the buttons only exist after show(). Each call passes Color.parseColor("#ffffff"), which turns a string literal into the int for opaque white every time. Android already provides Color.WHITE, an opaque white int constant, so I replace all six calls with it. The fetch still happens after show(), and the visible result is the same white button text.

I considered a single colour resource or a small helper that styles dialog buttons. A resource would be the better path if the colour ever needs theming. The rest of this cleanup, though, swaps bare literals for named constants in place, such as Build.VERSION_CODES.JELLY_BEAN and a named request code for the playlist move. The smallest change that matches that is to use the platform constant and leave the dialog flow alone. I am not touching the order of the getButton calls or any listener logic. There is little to test beyond a check that each of the three dialogs still shows white positive and negative buttons after opening.